The reasons bottom sheets have been moved to one shared parameter vocabulary: items, selectedReasonId, onConfirm, onDismiss, buttonLoading and dataLoading. The termination-reason sheet content class still uses the old argument names and is file-private. It needs to call the sheet with the new names and be usable from outside its file, for example from other screens or tests.

TerminationReasonSheetContent is a private class. It logs the NFC click, dismisses on back press, passes onDismiss to closeTerminationReasonsBottomSheet and then renders TerminationReasonsBottomSheet. It passes terminationReasons, selectedTerminationReason, onReasonSelected, isLoading and isLoadingReasons. The component now takes items, selectedReasonId, onConfirm, buttonLoading and dataLoading, so these named arguments no longer resolve. I only rename the arguments. My own fields keep their names, and TerminationReasonSelectedAction stays the onConfirm handler. I keep title and description as they are, because the component still accepts them. CancelReasonsSheetContent gets the same treatment, so the two sheet wrappers stay consistent.

I drop private from the class so callers outside the file can build it. Making it internal would also work, but the cancel counterpart becomes plain public, so I match that. Callers of the old names in other files probably need a check. A test should render the sheet with dataLoading and buttonLoading set. It should also confirm a pre-selected reason and check that onSupportRequest receives it. The component only reads selectedReasonId on first composition, so the test should set it before the sheet is shown.